The player screen's fast-forward and rewind logic keeps its jump amount in a public field called seekSteps. The name suggests a count of steps, but the field actually holds seconds: it is incremented by 10 and multiplied by 1000 to get milliseconds. Anyone reading or changing the seek code has to work out the unit from the arithmetic, and the doc comment repeats the misleading name. The field should be renamed so its unit is obvious, with seek behaviour left exactly as it is now.

The field holds a value in seconds. Both the forward and backward seek methods add 10 to it, multiply it by 1000 to compare against or offset player.getCurrentPosition() and player.getDuration(), and then reset it to 0. The name seekSteps hides that unit. It also hints that the value builds up across repeated presses, but the reset after every call means each press always moves 10 seconds. I want the name to state the unit, so I am renaming it to seekSeconds. A milliseconds-based rename would change the arithmetic, and this change should be a pure rename.

Everything except the name stays the same. Forward seek still jumps to duration minus 10 when the duration is under seekSeconds * 1000, and otherwise to the current position plus that offset. Backward seek still jumps to 1 when the current position is under the offset, and otherwise subtracts it. The handler callback removal and the updateProgressBar call are untouched. The Javadoc above the forward seek mentions the field by name, so it needs the new name too. The inline comment in the backward seek refers only to the 10 s behaviour and needs no change.

The field is public, so I still need to search the project for any other reference to seekSteps, such as a fragment, a test, or a reflective lookup, before I rely on the compiler alone. A behavioural test should pin the existing results. Forward from 65000 ms should land on 75000 ms. Forward on a clip shorter than 10000 ms should land on duration minus 10. Rewind from 4000 ms should land on 1 ms, and rewind from 25000 ms should land on 15000 ms. The field should read 0 after each call.